In ResourcePanel, several names say the wrong thing. The constructor parameter is called boldFace but is stored in a field named alternate. Both only choose between the normal and the alternate image. paint's third parameter is called width, yet it is never used as a width. These names should say what the values mean, and should match the base panel class's naming, so readers are not misled.

In ResourcePanel the constructor takes a boolean called boldFace and stores it in a field called alternate. The only place that reads it is the image-selection code, which returns altImage when the flag is set and normalImage otherwise. Nothing about the flag concerns bold text. I'm naming both the parameter and the field "marked". That describes a panel tagged for the alternate look, and keeping one name for both means the constructor assignment reads directly as this.marked = marked. The override paint(Graphics g, int y, int width) never uses its third argument: it draws at bounds.x + 5 and y with anchor 20 (TOP|LEFT).

I'm also renaming ImagePanel's abstract paint parameters to y and xShift, so this override should use xShift instead of width. That keeps the subclass consistent with its base.

The change is purely names. Behaviour stays the same, because the same image is picked and drawn at the same place. No test is needed beyond a compile check. Because callers pass the flag by position, they are probably unaffected.